The email verification nav screen no longer builds, because the parameter names it uses for CnVerifyEmailPage and CnVerifyEmailCaptchaVM have been renamed. Update the screen and its preview to the current names so the email captcha flow compiles and behaves as before.

NavVerifyEmail passes onBack and onTapResend to CnVerifyEmailPage. Its preview builds CnVerifyEmailCaptchaVM with resendInterval = 60. Those components now use back and resend for the page callbacks and countdownSeconds for the view model's interval. The old named arguments therefore no longer resolve. The other parameters in this call keep their names: title, description, verify, remainingSeconds and focusRequester. I only rename the arguments that changed. The values stay the same: onBack, vm::requestEmailCaptcha and the 60-second interval in the preview.

The same renaming affects the sibling screens. NavVerifyPhone moves to back, resend and scene, and the phone VM takes token instead of prefix. NavInputPhone and NavInputEmail move to back. Those are handled alongside this one. There is no logic change here, so a successful compile plus the preview rendering covers it. A quick manual check should confirm that back and resend still call the right handlers.